The image and video picker opened from ShareUtils does not work. When a user taps to add pictures or a video to a post, the PictureSelector gallery does not open, because it is started without any way of drawing its thumbnails. As a result, the posting flow cannot attach media at all. Both selectImages and selectVideo should open a working gallery that shows thumbnails, keeps single versus multiple selection and the maximum count as they are, and returns the chosen media through the usual CHOOSE_REQUEST result. The post-dynamic tests rely on picking media this way.

Today ShareUtils.selectImages builds a PictureSelector chain: openGallery(ofImage()), selectionMode (MULTIPLE when maxCount is above 1, otherwise SINGLE), maxSelectNum(maxCount), then forResult(PictureConfig.CHOOSE_REQUEST). selectVideo does the same with ofVideo() and SINGLE. Neither call sets an image engine. The picker needs one to render its grid, folder covers and previews. Without it the gallery does not open, so callers never get a selection back.

The fix is to pass an engine in both chains, before forResult. The project already uses Glide, so a small Glide-backed implementation of ImageEngine is the simplest choice. I will make it a private static nested class with a single shared instance. It holds no state, so one instance can serve every call, and keeping it inside ShareUtils avoids a new public type. Each method just does Glide.with(context).load(url).into(imageView). That covers loadImage, loadFolderImage, loadGridImage, and the long-image overload of loadImage. In that overload I load into the plain ImageView and ignore the SubsamplingScaleImageView and the OnImageCompleteCallback. Very tall images will therefore preview as ordinary bitmaps, and the callback never fires. That is probably fine for thumbnails and previews, but it is a known simplification.

Adding the engine needs imports for Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. The rest of each chain stays exactly as it is. A test should open the post screen, trigger picture selection, and check that the started intent comes from PictureSelector rather than failing. It should then feed back a CHOOSE_REQUEST result holding LocalMedia entries and confirm they land in the post. It should also cover the video path and the single-selection case when maxCount is 1.